AppBarProfileBinding inflates its layout from a bare numeric resource ID. That ties it to one particular resource table, so regenerating or reordering resources can silently load the wrong layout or fail. It should always inflate the profile app bar layout.

Right now `AppBarProfileBinding.inflate` passes the literal 2131624007 to `layoutInflater.inflate`, always with `false` for attach. It then calls `viewGroup.addView` itself when `z` is true. The number only means "profile app bar" as long as the generated IDs stay exactly as they are. Any change to the resource set can shift it, and nothing at compile time would catch that. The cure is to refer to the layout by name, `R.layout.app_bar_profile`, and import `com.weldavik.app.R`. I'm doing the same for the sibling AppBar bindings, except that AppBarMainBinding and AppBarMobileVerificationBinding name `R.layout.activity_tnc` and `R.layout.activity_wallet` instead of their own app bar layouts.

I'm keeping the rest of the method as it is: detached inflation, the `z` branch, and the requirement that `viewGroup` be non-null when `z` is true. I still need to confirm that `app_bar_profile` exists under that name in the app's layouts, or the build will fail. A test should inflate the binding and check that the root is the profile app bar's AppBar. It should also check that with `z` true the view ends up added to the parent exactly once.